When a subtitle or overlay template holds %s along with any other percent sign, such as "100%" or "%d", the arrival title or overlay does not appear at all. The preview buttons in the settings screens fail the same way. Every %s should show the lodestone name, and any other percent text should appear exactly as typed.

Right now the arrival code passes a template to String.format only when it contains %s. A template like "%s 100%" or "%s %d" then throws. In the title path that exception is swallowed by the surrounding catch, so neither the title nor the subtitle is shown. The overlay path fails silently the same way. The config and preview screens (LodestoneExtrasScreen, LodestoneTitleScreen, LodestoneOverlayScreen, LodestoneTriggerScreen) repeat the same String.format call with "TEST". A broken template therefore breaks the preview too, and some of them end the whole preview.

I'll use plain literal String.replace of "%s" with the name everywhere. It never throws. It substitutes every %s, where format consumes only the one argument, and it leaves stray % signs alone. Escaping with %% would push that burden onto users. One edge case: a name that itself contains "%s" gets inserted as text and is not re-expanded. Tests should cover "%s 100%", "%s %d", multiple %s occurrences, and a template with no %s.